When a user imports a reader settings file that is malformed or missing fields, or an export or log file cannot be written, the error message shown is a raw exception text or class name instead of a friendly Chinese message. JSON parse failures should read "数据格式无法识别", and wrapped file I/O failures should read like any other I/O error, "读写失败：" followed by the path.

ErrorFormatter.format currently maps HttpException by status, SerializationException to "数据格式无法识别", and IOException to "读写失败" with the message appended. Anything else falls through to the message or the simple class name. The settings import in ReaderSettings parses with org.json, so a JSONException such as "No value for readerEvent" reaches the user verbatim. Some file code probably wraps a checked IOException in UncheckedIOException, which is not an IOException subclass, so a FileNotFoundException also bypasses the I/O branch. I'll add JSONException to the SerializationException branch. For UncheckedIOException I'll recurse on its cause rather than duplicate the IOException wording, so the inner exception's message, such as the path, is what shows. The constructor guarantees a non-null cause, so unwrapping it with !! is fine.

In the test I'll pin down that a JSONException formats as "数据格式无法识别". I'll also check that an UncheckedIOException around FileNotFoundException("/x/log.zip") formats as "读写失败：/x/log.zip", and keep the existing IOException cases for both a message and no message.